On the training plan detail screen, the description section (liDesc) sometimes stays hidden even though the plan has a description or extra details to show. This happens when the data arrives while the screen or one of its parent views is not yet visible. The section should appear whenever either part has content. The description web view's mixed-content handling should also match the meeting detail screen instead of always allowing mixed content.

In initData, after loadDescibe and initJSView set the visibility of li_js and li_xq, I decide whether liDesc is visible by calling isShown on both. isShown also returns false while any ancestor is not visible, or probably while the view is not attached to a window. So if initData runs while the fragment's view hierarchy is hidden, both checks fail and liDesc becomes GONE, even though li_js or li_xq is VISIBLE. Since nothing changes liDesc again after that, it probably stays hidden. The decision should depend only on what those two methods set. I will compare each view's own getVisibility against View.VISIBLE and update the doc comment so it says ancestors are not considered. The order still matters: loadDescibe and initJSView must run before the check. A test should call initData while the parent is hidden, with a plan that has a description, and expect liDesc to be VISIBLE. It should also expect liDesc to be GONE when both children are not visible.

In the web view setup, the call setMixedContentMode(0) uses a bare number under a comment about allowing mixed content. That value means always allow. MeetDetailFragment is moving to MIXED_CONTENT_COMPATIBILITY_MODE, so I will use the same named constant here and reword the comment. The SDK_INT > 21 guard stays as it is.